The test for the order-done screen (DingCanchenggongActivity) is longer than it needs to be. It has two near-identical tests for the late-payment and failed-payment cases. Each checks the title and the status message with separate assertions, and the long unpaid-order message is typed out by hand. I want one compact test that covers both cases, so a failure reads as one title-plus-message mismatch, in line with the rest of the catering tests.

Right now aLatePaymentSaysDeliveryMayBeLateAndOnlyLetsTheUserLook sets AppStore.fukuan_zhuangtai to 1 and starts the screen. It checks zhongTextView and zhuangtaiTextView one at a time, checks that fanhuiTextView is hidden, and checks that chakanTextView just finishes the screen without starting anything. aFailedLaterPaymentHidesBack does the same with fukuan_shibai_zhuangtai set to 1, expects "订单生成" and the 60-minute unpaid text, and expects WodedingdanActivity to open next. The two tests share most of their setup and checks. The base class already has texts(), which joins several views' text with spaces and is used elsewhere to compare a group of fields in one line. So I will fold both cases into one test and compare title and status together through texts().

Merging the tests brings one trap. AppStore's flags are static and stay set within a single test, so before the second start I must put fukuan_zhuangtai back to 0. If I don't, the late-payment branch would probably still win and the failed-payment check would pass or fail for the wrong reason. I will reference the unpaid message through the shared UNPAID constant rather than a literal. I still need to confirm that UNPAID holds exactly "尊敬的用户,您的订单已保存,请在60分钟内完成支付", punctuation included. The merged test still has to pin down both titles and messages, the hidden back view in both cases, and the two different outcomes of tapping chakanTextView.